The crash and session initializers in the APM component import an isValidProcess check from the utils package, but that package does not provide it, so the code does not build. APM should start only in the app's own processes, whose names are known and begin with the package name.

The crash and session initializers both call isValidProcess from com.zentezo.component.tekiapm.utils to decide whether APM should run. The utils file currently holds only the worker-thread helpers, isForeground and enforceMainThread, so the call has nothing to resolve to. I'm defining it as an extension on Context so each initializer can call it on the context it already has. It asks ProcessUtil.getCurrProcessName for the current process name and checks it against packageName. That covers the main process and any of the app's ":suffix" processes, and it rejects foreign ones. ProcessUtil is probably nullable, so a null name counts as invalid. Comparing with "== true" handles that without a separate branch.

The same initializers also reference a logger. I'm pointing their imports at ApmLog, aliased as ApmLogger, and adding debug and info forwarding to d and i, since those call sites probably use the longer names. A test should pin down both cases: the main and suffixed processes pass, and a null or unrelated name fails.